In the cart, a line bought by the 箱 cannot have its quantity typed correctly. Tapping the number on such a line opens the quantity dialog, but a number typed there does not end up as that many 箱 on the line or in the cart the server holds. Lines in the base unit work. A customer who buys by the case should be able to type a quantity just as they can step it. The cart test should cover a 箱 line typed this way, and its description should say so.

When BaseCartViewHolder builds the item for the quantity dialog, it copies the line's chosen unit (units), base unit, container unit, current quantity, double-sell flag and minimum order. It does not give the item any conversion factor for the chosen unit. The dialog probably uses cvsNumber to relate the typed number to base units, for checks and for the amount it sends. When that value is left at its default, a number typed for a 箱 line is probably checked or converted wrongly. A base-unit line has a factor of one, so it hides the problem.

I'll set item.cvsNumber in the holder, where the other unit fields are filled. For container_units it takes conversion_number, for middle_units it takes base2middle_unit_rate, and for anything else it takes "1", all through StringUtils.toDouble. I could teach the dialog to look up rates itself, but the holder already has the line's data and fills every other unit field, so the fix belongs there. Middle units need their own rate, not the container one. A missing rate string probably comes out of toDouble as zero, which still needs a look.

The test goes in CartJobTest after the biscuits are cleared. It backs out twice and opens goods 1001's details. There it picks the second unit and steps up twice to 2 箱, then confirms. In the cart, the water row's mpet_e must read 2. Tapping it must open a dialog whose unit reads 单位：箱. After typing 3 and confirming, the row must read 3 and getCart must contain quantity "3". The test then deletes the line in edit mode so the cart is empty again. The class comment gains a clause for this case.